When the system cancels a touch gesture in brush dispersion mode, for example because a parent view intercepts it, the brush's move lock and tracking state are not reset. The next gesture can then behave wrongly. A cancelled gesture should end the same way a normal finger lift does.

The touch handler in BrushDispersionMode sets lockMove to true as soon as more than one pointer is present. The comment says the lock lasts until ACTION_UP, so the finger left behind after a pinch or rotate cannot drag fragments. The ACTION_UP branch stores mPrevX and mPrevY from the current coordinates and, probably further down, clears lockMove along with other per-gesture state. ACTION_CANCEL has no branch, so when the framework aborts a gesture, none of that cleanup runs. A stale lock or stale previous position can then carry into the next touch.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A separate reset path would have to be kept in step with the up handling by hand. I will also update the comment to name both actions. I still need to check whether anything in the up branch, such as committing a stroke, is wrong to run on cancel. A test should send a two-finger gesture, then ACTION_CANCEL, then a single-finger drag, and check that the fragments move.